The connectivity watcher in the lifecycle package depends on the project's own image loader, request manager and request classes. When connectivity changes, it casts its listener to one concrete request-manager listener type and restarts that tracker's requests itself. We are moving these lifecycle helpers onto Glide. The watcher should work with any Glide connectivity listener and let that listener decide what to do when the connection comes back.

Today the receiver in ConnectivityMonitor compares the previous and current connected state. When they differ, it casts `current.listener` to `RequestManager.TrackerConnectivityListener`, so any other listener fails with a ClassCastException. It then acts only when the state changes to connected. It walks a copy of the tracker's requests and skips those that are complete or cancelled. Each remaining request is paused, then begun again, or queued in `pendingRequests` if the tracker is paused. That logic depends on the internals of `app.imageloader.RequestManager`, `app.request.Request` and `BitmapUtil`. The first two of those classes are being replaced by Glide's `RequestManager` and `Request` throughout the lifecycle package, and ManagerFragment already hands trimming off to `manager.onTrimMemory`.

I could keep the restart loop and retarget it at Glide's tracker, but that would still reach into another class's fields. Instead I'll call `onConnectivityChanged(isConnected)` on the listener and type the field as Glide's `ConnectivityMonitor.ConnectivityListener`. I'll also import Glide's `LifecycleListener`. One difference to watch: the listener is now told about both gaining and losing the connection. The old code ignored losing it, so the listener has to treat a disconnect as a no-op. I still need to check that the field declaration and constructor use the Glide listener type. A test should register a stub listener and confirm it is called once per real state change, with the correct boolean. It should also confirm the listener is not called when the state is unchanged.